In the settings screen, the function behind the item that uploads the device log is named as if it opens a server module, and so are its companion helper and its click listener. The names should say what the item does, log upload, so readers don't misread it.

Today `openServerModule` in SettingFragment builds the "/ralvivex/server" route, casts the result to IModuleSever and calls `uploadLog(requireContext())`. That is all it does. The companion exposes it as `openServerOf`, and `settingItem` is wired through SettingItemClickListener. So three names point at "server" or "setting" while the behaviour is purely uploading the log. I want to rename the private function to `uploadLog` and the static accessor to `uploadLogOf`. The listener becomes a dedicated class whose onClick calls `SettingFragment.uploadLogOf(fragment)`. The routing call and the `uploadLog` body stay as they are.

I am keeping the @JvmStatic companion accessor instead of making the function public. The Java listener class needs a static entry point, and the private member stays private. Any other caller of `openServerOf` or SettingItemClickListener elsewhere in the project still needs a check and an update. The old listener class probably goes away. A test should tap the `settingItem` row and confirm that the server module's `uploadLog` is still called once.